The area weather radius setting accepts a fractional value such as 12.5 and saves it as typed. When the area is initialised, though, that value is discarded and the radius silently becomes 10. A fractional radius should be honoured as entered.

Right now initArea re-reads AWXRadius on every call and parses it with Integer.parseInt. A stored "12.5" throws, and the catch sets theRadius to 10. So the user sees their radius accepted on the options screen but gets a different search area. The field probably already holds a double, since the existing test compares it to 10.0 with a delta. Parsing with Double.parseDouble keeps fractions and still falls back to 10 for text that is not a number, like a lone "-" stored as "0"... actually "0" parses fine and gives radius 0, which is unchanged behaviour.

The general options screen is a separate case. Its minimum limits, such as MinVis, are read elsewhere as whole numbers, so it should refuse fractions instead. There I check with Integer.parseInt and change the alert to "This field must be a whole number." The tests should pin both outcomes: a radius of 12.5 gives theRadius 12.5, and entering "1.5" for MinVis shows the new alert and stores "0".